On a fresh database, the default permissions apparently never get created. Permission initialisation treats every lookup that returns without throwing as "already present", even when nothing was found. Missing default permissions should be inserted so a new install starts with the full set.

Right now `inicializaPermissao` calls `recuperarPermissao` only for its side effect. If the call returns normally, it sets `retorno` to true and never inserts. Only an exception leads to `cadastrarPermissao` in the catch block. A lookup that finds nothing seems to come back as null rather than throwing, so on an empty table no defaults are created. The fix is to check for null in the try block and insert right there, keeping the catch path for lookups that do throw. I could instead make `recuperarPermissao` throw when nothing is found, but other callers probably rely on its current contract, so that would have wider effects. One edge case: if the insert in the try block throws, control falls into the catch, which probably tries the insert again before returning false. I also need to update the Javadoc to match.

A test on a freshly created database should show that `listarPermissoes` returns 13 entries after the facade is built. It should also check that `USADM` comes back with the description "Usuário Administrativo".